Upgrading an older database can leave it half-migrated while the app carries on. When a step of the 17→18 migration or the add-country rebuild fails, the error is only logged. Room still records the new version over tables that were swapped only partway, and there is no later chance to repair them. A failed upgrade should roll back in full so the old file stays intact.

Two smaller problems also need fixing. Parts seeded from build details get date text in their integer timestamp columns. A build with no detail rows ends up with no usable total price.

Today the anonymous 17→18 migration wraps its table swap in a try/catch. The catch prints the stack trace, logs under the "butt" tag and returns normally. The two helpers, migrateAddCountry and regenerateBuildDetail, follow the same pattern. When any statement fails, such as a CREATE, the INSERT … SELECT copy or a DROP/RENAME, Room sees a migration that completed. It records version 18 and opens the database with whatever state the failure left behind. The comment next to the final `PRAGMA foreign_keys = on` also points out that an exception skips that line.

Swallowing the exception is the root cause. Room runs a migration inside a transaction and only commits and bumps the version if the migrate call returns. If I let the exception escape, the whole swap rolls back and the file stays at its old version, which is recoverable. I could add compensating cleanup inside each catch, but restoring partially dropped or renamed tables by hand is fragile and repeats what the transaction already gives me. So I rethrow with `throw e` in all three catches. The try bodies only call execSQL, which throws unchecked exceptions, so Java's precise rethrow should accept `throw e` without any new throws clauses. I need to compile to confirm this. The docs and comments that promise "logged and swallowed" must now say "logged and rethrown". Any separate recovery path for the foreign-keys pragma probably becomes moot once the transaction rolls back.

The seeding helper fills pc_parts from pc_build_dtl. It writes createdAt and updatedAt with SQLite `DATE()`, which stores YYYY-MM-DD text in columns that the schema declares INTEGER. Elsewhere those values are read as numbers, so the text is wrong. `strftime('%s','now')` gives the current epoch seconds, which matches what the columns are meant to hold. The GROUP BY partId, the fixed relevanceNo of 200 and the skip of empty partIds all stay as they are.

The price update sets pc_build.total_price to `sum(price)` over the build's detail rows. When a build has no rows, SUM returns NULL. In the version 17 schema, total_price is NOT NULL, so the update probably fails on that constraint. Because this helper still catches and logs, it would then skip its price refresh. Wrapping the sum in `ifnull(..., 0)` gives empty builds a total of 0. I also update the comment to match. The quantity is still not multiplied in, and I am not changing that here.

Edge cases to keep in mind: a build with zero detail rows, several builds that share a part when seeding, and placeholder rows with an empty partId. On the failure side, one bad statement midway through the swap must now abort the whole upgrade rather than leave two tables in disagreement.

For tests, the existing test builds a version-17 file by hand with one fixed pc_build definition. I will move that setup into a helper that takes the pc_build CREATE statement, so different old shapes can be fed in. Tests should pin four things. First, a normal version-17 file migrates to 18 and keeps its builds. Second, seeded parts carry integer timestamps rather than date text. Third, a build without detail rows ends with total_price 0. Fourth, a file whose pc_build makes the swap fail causes opening the database to throw, so the test calls `fail` if the open succeeds, and afterwards the old tables and version are still intact.